The KYC verification-pending binding, like its sibling binding classes, calls the data binding runtime through short, unclear names: a component type n0.l.f_2, a tag id n0.l.n.a.dataBinding, and methods such as m, r, d, f, i and n. Nobody can read these classes as ordinary data binding code, and they do not line up with the public androidx.databinding API. The bindings should build against the standard data binding library and read like it. Runtime behaviour must stay the same: the initial rebind, the click listener attached once, and the property notification on view-model set.

Right now the constructor builds its bindings array with m(bindingComponent, view, 7, VIEW_ID_MAP) and tags the root with n0.l.n.a.dataBinding. It then seeds mDirtyFlags with 2 and calls r(). The view-model setter sets bit 1, then calls d(23) and super.r(). The class overrides f(), i() and n() as its execute, pending-check and field-change hooks. What these names point to is unclear, but their roles match ViewDataBinding's mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. So I'm moving everything onto those library names and onto androidx.databinding.DataBindingComponent. A thin adapter layer that keeps the short names is the other option, but it would hide the real API, so I'm not doing that.

The one change to a call's argument list is mapBindings, which takes an includes argument that the old four-argument call lacked. I'm passing null there, probably because this layout has no include tags. That is worth confirming against the layout. The root tag switches to androidx.databinding.library.R.id.dataBinding. The @Override annotations only compile if the superclass, and ViewDataBinding above it, declares executeBindings, hasPendingBindings and onFieldChange. The base binding class's constructor parameter type also probably has to change to DataBindingComponent.

The logic stays as it is: the dirty bits, the property id 23, the view-id indices and the count of 7. The sibling bindings need the same treatment. Where they read or write LiveData through d() and l(), that becomes getValue() and setValue(). Some of their comments still mention f() and n(), and those need a look. A test should inflate the layout and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true before executeBindings and false after, the button gets its click listener exactly once, and setting the view model raises property 23 and schedules a rebind.